The notebook list fragment depends on the unclear names oc.e_2 and pc.a_2.c for logging and for opening a notebook. These should point at the real Anko logger and activity-start helper, so readers can see what the code does and it matches the other fragments.

Right now NotebookListFragment implements e_2 through an import of oc.e_2. When a notebook row is tapped, it stores the item in SharedValueHolder.value and then calls pc.a_2.c to open NotesInNoteBookActivity with an empty extras array. Neither name says what it is. The sibling fragments are being moved to org.jetbrains.anko.AnkoLogger and AnkoInternals.internalStartActivity, and this file should follow the same pattern.

I will import AnkoLogger under the alias e_2. That way the class header, "Fragment(), e_2, ViewRangeListener", compiles unchanged and the edit stays small, the same approach the NotebookNotesFragment and SyncFragment imports take. The launch call becomes a fully qualified internalStartActivity with the same activity, target class and empty array. The assignment to SharedValueHolder.value must still run before the launch. A test should check that tapping a row opens NotesInNoteBookActivity with that notebook available. I still need to look at whether this fragment overrides the old tag method F anywhere, because it would have to become getLoggerTag.